When scrolling to the end of an online category list, if loading the next page fails, the user sees the error toast, but later scrolls never try again. That list is stuck at the rows already shown. After a failed page load, the next scroll to the end should request that page again and show the rest of the recipes.

Paging works like this. Reaching the end of the list sets getMoreInProgress and re-runs the current handler through getDataToParse with marge true. In the success callback the response is appended via parseCategoryMarged, and getMoreInProgress is cleared there. The failure callback only prints the stack trace, shows "Ошибка получения данных. Попробуйте еще раз", turns off the loading overlay and hides the footer. It never clears the flag. So after one failure the scroll code probably believes a load is still running and never asks again.

The fix goes in the failure branch and applies only when marge is true, since only the paging path holds the flag. There I clear getMoreInProgress and reset elementsFrom to 0 so the next scroll requests the page again. I still need to check how elementsFrom is used when the next request is built, to be sure that reset fetches the missing rows and does not duplicate rows already shown. I'll also update the comments in the scroll handler and on getDataToParse to say the flag is released on failure too. The test should open the soups list and show the first ten rows. It then routes the client through a proxy that answers 503 and scrolls to the end, waiting for the error toast. Finally it removes the proxy, scrolls up and back down, and checks that all soups appear.